The UI layout builder and the widgets and screens around it refer to the scene2d classes through short, unclear names such as `b_2`, `e`, `i` and `k`, plus long package paths like `com.badlogic.gdx.f.a.b.a.a_2`. Nobody can tell at a glance that one is an actor, another a group or a texture drawable. That makes the code hard to read, review or extend. Please rewrite it against the ordinary public libGDX scene2d names, so that the public builder entry point and the widget classes read as normal scene2d code. Layouts must build exactly as they do today.

The builder reads an `ObjectData` tree and turns it into widgets. `applyCommonProperties` sets the actor's name and applies a position only when the layout gives one. `buildChildren` applies the root entry to the parent group and builds only that entry's children. `buildWidget` switches on the widget type. For `W_BUTTON` it fills a button style whose up image is always taken from the atlas, while down, over, checked, checkedOver and disabled are set only when the layout names them. For other types it makes a label-like actor, which is sized, anchored, made non-touchable and optionally coloured. Images become a `LitSprite` or a plain image set to non-touchable. All of this works, but every scene2d type is named opaquely: the actor base class is `b_2`, the group is `e`, the touchable enum is `i`, and the region drawable is `k`. The button style and the image are even spelled out inline as fully qualified paths under `com.badlogic.gdx.f.a`.

The problem is readability, not behaviour. What I want is the familiar scene2d vocabulary. `b_2` becomes `Actor`, `e` becomes `Group`, `i.disabled` becomes `Touchable.disabled`, `k` becomes `TextureRegionDrawable`, the inline button class becomes `ImageButton` with `ImageButton.ImageButtonStyle`, and the inline image class becomes `Image`. These are the same roles the old names fill, which I can tell from how they are used: `setTouchable`, `up`/`down`/`checkedOver` on a style, and `getChildren` on a group.

I could keep the fully qualified style the file already uses for the button and image, and just swap in the new paths. But that keeps long lines and two naming styles in one file, so I'll use plain imports throughout. The nested style class reads naturally as `ImageButton.ImageButtonStyle`, and I don't need a separate import for it. Import order in the header is cosmetic, and I won't spend effort sorting it.

These names are not private to this file. `loadFromJson` is public and takes the parent group, so every caller passing a group has to use the same type. `LitSprite` and `ImageNumberLabel` extend the actor base class and use touchable values, and `LitSprite` uses click and change listeners. `LitSprite` also obtains a change event from `Pools`, which now has to be `ChangeListener.ChangeEvent`. The game scene holds `pauseMenu` as a group, builds the intro overlay and pages as images, and attaches click and change listeners. The level-select test walks group children as actors and casts drawables to the region drawable. All of these need the same renaming in the same change, or the project will not compile. I'll also grep for any remaining `com.badlogic.gdx.f.a` references in files I haven't opened yet.

The edge cases are about keeping semantics identical. Nothing in the build logic should move. The up region is still required and can still come back null from `atlas.findRegion` if the name is wrong. Position stays optional. `newParent` is still only set by `W_GROUP`, and children of other entries still go to the current parent. Images and labels must remain non-touchable, and `LitSprite` must stay touchable so its click toggles checked and fires a change event that can be cancelled.

A test should pin down the observable output of the builder. Loading a layout into a `Group` should produce children with the layout's names. A button entry should yield an `ImageButton` whose style drawables are `TextureRegionDrawable`s over the named atlas regions, with unnamed states left null. Plain images should be `Image`s with `Touchable.disabled`. The existing level-select test already finds `Image` children and reads the region name through `TextureRegionDrawable`, so it should keep passing once it uses the new names.